The helper `g0_2.e` registers bean definitions through an opaque `ComponentRegistry` type and an unclearly named instance wrapper, so readers cannot tell what it does. It should take Koin's real module type and its factory instance type, so the intent is clear and matches the rest of the Koin-based wiring.

Today `e(BeanDefinition, ComponentRegistry)` wraps the definition in `org.koin.core.instance.a_2` and calls `registry.register` with it. The comment warns that a new wrapper is registered on every call, even for the same definition. Nothing in these names tells a reader what kind of instance factory this is or what registering means. Other parts of the codebase are moving from cryptic names to the real library types, such as Room's `EntityInsertionAdapter` in the notification DAO, so this helper should follow.

I will change the parameter type to Koin's `Module`. The wrapper becomes `FactoryInstanceFactory`, and the call becomes `indexPrimaryType`. The import of `registry.ComponentRegistry` goes away. The behaviour the comment describes stays as it is, with one new wrapper per call, so the comment remains accurate. Every caller that passes a `ComponentRegistry` still needs a look and has to pass a `Module` instead. A test should check that calling `e` indexes a factory for the definition's primary type.